The checkout shipping-address row reads the street text, the edit toggle and the "primary" marker from address accessors that the address model no longer offers under those names, so it fails to build against the current model. The row should again show the full address text, enable editing only for editable addresses, and mark the customer's default shipping address, using the model as it now stands.

In ShippingAddressItemBinding2 the executeBindings logic pulls three values off Address. Under the 0x49 mask it calls getStreetAddress for the street line. Under 0x41 it calls isEditEnabled to decide edit visibility. Under 0x61 it calls isPrimary to drive the primary marker. The address model now speaks a different vocabulary: a formatted address string, an editable flag and a default-shipping flag. The sibling ShippingAddressItemBinding is being moved the same way, including to isDefaultShipping. So the fix is to point each call at getFormattedAddress, isEditable and isDefaultShipping. I'd rather not add shim methods with the old names to the model, because that keeps two names for one fact.

The dirty-flag masks and the null checks on Address stay as they are. A null address still leaves the local defaults in place, and the visibility branches after each call keep the same shape. I should check that isEditable and isDefaultShipping return primitive booleans. If they are boxed, a null would throw when it is unboxed. A test should bind an address with default shipping set and confirm the primary marker shows. It should also bind a non-editable address and confirm the edit control is hidden, and check that the formatted address lands in the street view.